Session values such as patient_id are still read through the old utils.SessionPrefs helper in TelechatOrderViewModel and in the other screens. The app's session storage is now common.AppPreferences. Every caller should read from that one store, so values like the patient id come from the same place everywhere.

Today TelechatOrderViewModel takes userId from SessionPrefs.getInstance().getString("patient_id") once, when the ViewModel is constructed. The KDoc says a later change to the stored patient_id is not seen by any request. Other screens read the same keys, patient_id, user_id, token and current_lang, through SessionPrefs. These include AppointmentDetailMcuLabRadViewModel, TeleLabRadDetailViewModel, TeleconsultationHistoryDetailActivity and ChooseProfileActivity. The need is a single source: session reads should go through common.AppPreferences, which offers the same getInstance().getString(key) shape.

Since the call shape matches, I swap the import and the receiver in place and keep the read-once semantics and the existing KDoc wording. Making userId a getter that reads lazily would be a behaviour change beyond the migration, so I leave it out. The thing to confirm is that AppPreferences stores the same "patient_id" key under the same preferences file. If it does not, userId comes back empty or null after the switch. A test should pin that a value saved through AppPreferences is the one userId carries into the drug-list and reschedule requests.